The view-binding classes for our fragments are hard to read and maintain. Each one keeps the views it needs for unbinding in fields named after hex resource ids, such as view7f080120. The click callbacks take a parameter named p0. In HomeFragment, the view bound from R.id.viewLine is called llItemView, which suggests a LinearLayout item that it is not. A reviewer can't tell which button a field belongs to without chasing ids. The goal is for every binding field, callback parameter and bound view to carry a name that says what it is, with click behaviour, debouncing and unbinding left exactly as they are.

HomeFragment's binding constructor looks up rv_StatusCategory, rv_Status, viewLine, the no-data layouts, the title bar, the ad view and four clickable views. Those four are ivSearch_Data, ivDrowerBtn, ivBackBtn and ivSearchBtn. Each clickable view gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked, or to target.onClick for the drawer button. The view is also stored in a private field so unbind can set its listener to null. Those private fields are named view7f080120, view7f0800fb, view7f080106 and view7f080112. Nothing in the class ties a number to a button except the order of assignment. That is the whole readability problem, and the same pattern with view7f0a00b5 and view7f0a00b7 appears in SavedVideoFragment, MostVideoViewFragment and VideoClassificationFragment.

I'll name each stored view after its id with a "View" suffix: ivSearch_DataView, ivDrowerBtnView, ivBackBtnView, ivSearchBtnView, and ivMenuBtnView in VideoClassificationFragment. HomeActivity's binding already uses this style with llNevHomeView, so matching it keeps the project consistent. Using the bare id name would collide with target fields like ivSearch_Data and would read as if it were the fragment's field. A suffix makes clear it is the binder's private handle kept only for unbinding. The doClick parameter p0 becomes clicked. The handlers use the argument to tell the buttons apart, so the name should say it is the tapped view.

The llItemView field is more than a naming issue. It is declared as a plain View bound to R.id.viewLine, and its name implies a LinearLayout row. I'll rename it to viewLine in HomeFragment. That means the @BindView declaration and every setVisibility call in the status-category response handling change, in both the success and "0" branches and in the empty-list check. In the binding class, the findRequiredView assignment, its quoted message ("field 'viewLine'"), and the null-out in unbind all have to match. The quoted text only feeds the missing-view error, but a stale name there would point someone at a field that no longer exists. HomeActivity's binding has a similar mismatch, mDrawerList1 against the activity's field. It probably needs the same treatment, and I'll check the activity's declaration and any uses of it so both sides agree.

Some edge cases need care. Each renamed field must be renamed in three places: the declaration, the assignment in the constructor, and the two unbind statements. If one is missed, the code either fails to compile or leaves a listener attached. The order of listener removal in unbind stays the same. ivDrowerBtnView exists in several classes, but each is a private field of its own binder, so there is no clash. Message strings that name methods ("method 'onViewClicked'", "method 'onClick'") stay untouched because the handler methods are not renamed.

I'm keeping the binders hand-maintained rather than switching the fragments to another binding mechanism. That would touch every layout and fragment and go well beyond a naming cleanup. The debouncing behaviour, the required-view checks and the listener targets all stay exactly as they are. Other binding classes not covered here may also use hex-named fields and should get the same pass.

For verification, a build confirms that every reference resolves. Beyond that, a test should inflate HomeFragment's layout, bind it, and check that target.viewLine is the view with id viewLine. It should also click ivBackBtn, ivSearchBtn and ivSearch_Data and confirm that onViewClicked receives that exact view. After unbind, each of the four clickable views should have no click listener and viewLine should be null. Similar bind/click/unbind checks on the three other fragments would catch any missed rename.